The cancel-ride dialog no longer compiles. The order id on the cab tracking response is no longer a string, but the dialog still passes it straight to the cancel-reason tracking call, which expects one. The dialog should build again and keep reporting the same order id when a user confirms cancellation.

When the user confirms cancelling the ride, UserCancelRideDialog logs the cancel event. It then calls driverDetailsFragment.trackCancelReasonSubmitted with the booking type, the cab type and bookedCabDetails.trackingCabResponse.orderId, and dismisses itself. The orderId field has changed to a non-string type. Other call sites such as OrderStatusHandler and the bullion review fragment are being adapted the same way. So this argument no longer matches the String parameter the tracker takes. Wrapping it in String.valueOf keeps the tracker's signature intact and matches the conversion used elsewhere, rather than widening trackCancelReasonSubmitted.

The comment already notes that this path assumes trackingCabResponse and its cab are non-null, unlike onResume. The conversion does not change that. If orderId is a boxed type and null, String.valueOf yields the text "null" instead of failing. I still need to confirm the exact type. A test should check that the tracked order id equals the numeric id's text.